The lunar-date sync for the Alleria person form reads a field called `leap` on each month returned by `lunarMonths`, but that model now names the flag `isLeap`. This breaks the build. The sync should read the renamed flag and keep its current behaviour for keeping or resetting the leap month.

Right now `AlleriaListSync` fetches the months of `profile.lunarYear` and keeps `isLeapMonth` only when the profile asks for it and at least one month in that year is a leap month. It then keeps the profile if some month matches both the month number and the leap flag. If nothing matches, it falls back to the first month, clamps the day into 1..`days`, and copies that month's leap flag. Every one of these steps reads `it.leap` or `first.leap`. The month type seems to have renamed that property to `isLeap` as part of wider renames in the bazi form state, so this code no longer compiles.

I will only rename the property at all three places. The logic stays as it is, including the empty-list path that returns `baseLunar` unchanged. I will not add an alias on the model, because the rest of the code is moving to the `is`-prefixed names. A test should check three cases. A leap request for a year with no leap month comes back as non-leap. A request that matches both month and leap flag is kept. A request with no match falls back to the first month, clamps the day, and takes that month's `isLeap`.